The identity-verification screen and several other screens do not build because their view lookups and ButterKnife annotations refer to view IDs through `R.ViewIds.…`. The project's generated resource class probably has no such nested class; Android keeps view IDs under `R.id`. All references to `R.ViewIds` should point at the same IDs under `R.id`, in both the activities and their binding classes. Then the app compiles again, and the screens bind their image views, text fields and buttons (front and back ID pickers, the submit button) the same way they did before.

The binding class for `AutonymApproveActivity` looks up each view with `Utils.findRequiredViewAsType` or `Utils.findRequiredView`. Each lookup passes an ID written as `R.ViewIds.<name>`. The same form appears in the activity's `@BindView` and `@OnClick` annotations. It also appears in the binding classes for `PerfecttheinformationActivity` and `ForGetPassWordActivity`. I don't know where `R.ViewIds` comes from. The aapt-generated `R` class puts view IDs in the nested class `id`, so these references probably don't resolve, and that is why the build fails.

The fix is to write each ID as `R.id.<name>` and keep the same name. I'm not renaming fields, changing types or touching the description strings such as "field 'et_name'". I'm also leaving the click wiring alone: each `DebouncingOnClickListener` still calls the same target method. The annotations and the binding class have to agree, so I change both sides together and don't alias the old name. I could add a `ViewIds` class that forwards to `R.id`. That would keep a second, non-standard name that every future layout change would also need to maintain. A plain rename is the smaller change and the one the Android tooling expects. In `ForGetPassWordActivity_ViewBinding` some of the helper calls are named `Utils.a` and `Utils.c`, and I'm not sure what they map to. I'm only changing their ID arguments, not the calls themselves.

Every name must also exist as an ID in the matching layout. The comment in the binding code says a missing ID or a wrong type fails during binding, so a typo would show up as a crash when the screen opens, not as a compile error. `iv_shengz_z`, `ll_shenfenz_zheng`, `tv_queding` and the others keep their names exactly. I'd still check the layouts to make sure each one is declared there. Other files that change with this are not listed here. I'll search the whole project for any remaining `R.ViewIds` and convert those too, because one leftover breaks the build.

First, the project should compile. Then an instrumentation test should open the identity-verification screen and confirm binding throws nothing. Both image views and both text fields should be non-null and have the expected types. Tapping the front and back containers should reach `ll_shenfenz_zheng` and `ll_shenfenz_fan`, and tapping the submit view should reach `tv_queding`. With an empty name, that should still stop at the first failing check and show a single toast. I'd run similar smoke checks on the profile and password-reset screens.